MainActivity and TextToSpeechActivity use raw magic values in several places: the literal strings "input_method" and "audio" for system services, stream index 3 for music volume, -2 for a dialog's layout height, and plain integers -1 and 0 for opaque white and transparent dialog backgrounds. Each one needs an explanatory comment before a reader can understand it. These places should use the named Android constants, so the code reads plainly and the comments that only translate numbers can go. Behaviour must not change: the same service, stream, dialog size and background colours as today.

Today the activity asks for services with literal names. The companion `hideKeyboard` calls `getSystemService("input_method")`, and the screen setup calls `getSystemService("audio")`. Only the first carries a comment saying which Context constant the string stands for. The volume code passes the bare integer 3 to `getStreamMaxVolume` and `getStreamVolume` in two places, the screen setup and the later `bindingStreamVolume` block. The save-audio dialog is sized with `setLayout(width, -2)`, and the exit bottom sheet gets `ColorDrawable(-1)`. Nothing here is wrong at runtime. The problem is that every number needs a comment to explain it, and those comments can drift from the code.

The fix is to swap each literal for the framework name that has the same value. That means INPUT_METHOD_SERVICE and AUDIO_SERVICE, which are reachable from inside the activity. It means AudioManager.STREAM_MUSIC for stream 3, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Color.WHITE for -1, which needs a new import of android.graphics.Color. Some comments only translated a number, such as "Stream 3 is AudioManager.STREAM_MUSIC" and "Its height is -2, which is WRAP_CONTENT". I drop those parts and keep the rest. The seek bar's one step per volume index stays, the 90% width example stays, and so does the note that the sheet can only be closed by its two buttons.

One point needs care. `hideKeyboard` sits in a companion object annotated `@JvmStatic`, so it is not an instance method. I need to confirm that the bare name INPUT_METHOD_SERVICE still resolves there. It probably does, because Kotlin lets a companion see static members inherited from the outer class's Java supertypes. Context declares the constant and the activity descends from it. If the compiler complains, I would qualify the name with Context. I would not go back to the string.

The other code already points the way. The later volume block calls `getSystemService(AUDIO_SERVICE)`, so the named form is already the norm in this file and only some spots lag behind. I considered defining local constants instead, but that just moves the magic values to another place. The framework names say the same thing, every Android reader knows them, and they cost nothing.

The same cleanup applies in TextToSpeechActivity. Its save dialog uses `ColorDrawable(0)` with a comment explaining that 0 is transparent. That becomes Color.TRANSPARENT, also with a Color import, and the comment shrinks to say it is a transparent background. The ColorDrawable import stays in both files, because both still build drawables. I should also search the project for other literal service names or stream numbers and give them the same treatment.

For checks, behaviour has to stay exactly the same, and the values match exactly. STREAM_MUSIC is 3, WRAP_CONTENT is -2, Color.WHITE is -1 as a signed int, TRANSPARENT is 0, and the service constants are the same strings. A unit test could assert those equalities, although that mostly re-tests the framework. More useful is a manual or instrumented check. The volume seek bar's max and progress should match the music stream. The save dialog should still wrap its content at 90% width. The exit sheet should still be white and not dismissible, the TTS dialog should still show only its card, and the keyboard should still hide.